This screen no longer compiles against the current shared helpers. The request calls with an empty parameter map and the wiring of the hot-list time popup back to the activity fail to build. The screen should build again and behave as it did before.

Two calls to HttpUtil().postHttpRequest pass a bare HashMap(): the one in timeRange and the upload-token request. They rely on the compiler inferring the key and value types from the parameter. The posting helper's signature has probably changed so that inference no longer works. Spelling out HashMap<String, String>() matches what the other fragments now pass, and the map stays empty, so the requests do not change. Likewise, bottomPopup.activity = this probably no longer resolves as a property on HotListBottomPopup, so I call setActivity(this) directly. I still need to check that the setter keeps the same reference the popup uses when it reports the chosen range.

I am leaving everything else alone. That covers the non-JSON branch that leaves the loading popup open, and startDate = endDate. This is only about making the screen build. A build of the module should confirm the fix. A quick manual check should confirm three things: the time-horizon request still returns days, the popup still opens from chooseTime and hands its selection back, and the upload token is still fetched.